The profile save endpoints for control profiles name their request parameter `deviceProfile`, even though the parameter is a `ControlProfile` (or an `ObeliskControlProfile`). The mismatch misleads anyone reading or maintaining the code. The parameter names should match what the methods take. Request handling, validation behaviour and responses must stay exactly as they are.

In `ControlProfileResource.save`, the body arrives as a `ControlProfile` but is bound to a parameter called `deviceProfile`. The method then runs `isValid()` in simple validation mode or `validator.validate` otherwise, calls `flowControlService.saveProfile`, and answers 201 with a Location built from `.path("{name}")` and the profile's `name`, or 204. The name suggests a device profile type, probably copied from a device-profile resource. I rename it to `controlProfile` and update every use inside the method. `ObeliskControlProfileResource.save` has the same mismatch, so it gets the same rename. While I'm at it, the `InvalidServiceArgumentException` constructor takes a `Response.Status` named `badRequest`, although its doc comment says any status is accepted. I rename that parameter to `status`.

I'm not changing the parameter's type, annotations or any logic. `@ApiParam @NotNull` stays, and since this is a Java method parameter, renaming it does not affect the JSON binding. I should still check whether the generated API documentation exposes the parameter name. If it does, the rename would show up there. Callers of the exception constructor pass arguments by position, so they are unaffected. Existing tests should pass without edits. Tests that cover the 201 Location, the 204 response and both validation modes are enough to confirm that behaviour is unchanged.